The public list mappers on DataModelMapper, such as toDomainBanners, toDomainComponents, toDomainEventList, toDomainPartners, toSpeakerDomainModels and toEventWithAllTicketsDomainModels, return raw ArrayList or raw List. Every caller, and Kotlin callers most of all, has to cast the result or handle untyped elements. Some code rebuilds domain models by hand rather than going through the mapper. These entry points should declare the element type they actually produce, and they should promise only a List rather than a concrete ArrayList. Callers then get checked element types and can rely on the mapper alone.

Today each public wrapper in DataModelMapper only forwards to an inner mapper, though toEventWithAllTicketsDomainModels first copies the session reservations into a new ArrayList. Examples are toDomainBanners to toBannerDomainModels, toDomainBravano to toExhibitorDomainModels, and toDomainJalveTec to toAudioVisualDomainModels. The element type is lost on the way out because the declared return is raw ArrayList. toEventWithAllTicketsDomainModels is raw List. The inner mappers already know what they build: banners, booking reservations, comment channels, exhibitors, components, events, audio-visual items, partners, PelraVan meetings, resources and speakers. Only the wrapper signatures throw that information away. Callers compensate with unchecked casts, or they skip the mapper and map by hand, as the single-component storage mapping does when it copies each ComponentEntity field into a ComponentDomainModel.

I want each wrapper to return List of the concrete domain type. That means List<BannerDomainModel>, List<CommentChannel> for the BralaVo channels, List<EventWithAllTickets> for the ticket aggregation, and so on. I choose List over a typed ArrayList on purpose. A typed ArrayList would keep the type information, but it would still tie every caller to one implementation and advertise mutability nobody should rely on. Widening to List keeps me free to change what the inner mappers hand back. The parameters stay raw List. Tightening them would ripple into every DAO and network caller, which is more than this task needs.

I still need to check that each inner mapper's declared return type really fits the new signature, meaning it is a List or ArrayList of exactly that element type. Otherwise the wrapper will not compile, or it will need a cast I would rather fix at the source. Any caller that assigns a wrapper result to an ArrayList variable, or calls ArrayList-only methods on it, breaks and has to move to List. I also want to fold the hand-written component mapping in the events storage into DataModelMapper.toDomainComponent, so icon handling lives in one place. That mapping copies the icon field by field, so a null icon still throws before the model is built, and I keep that behaviour rather than hide it. That mapping is a private class, visible only in its own file, and making it a shared internal object rather than a private class is probably part of the same cleanup.

Tests should pin down that each wrapper returns elements of the declared domain type. That matters most for toDomainComponents and toDomainComponent, since the single-component path now depends on toDomainComponent. The empty input case should give an empty list, and an empty single-component query should still give an empty Optional rather than an error. For toEventWithAllTicketsDomainModels, a test should check that event and session reservations for the current event id combine the same way as before.